The product detail header loads its main image through an image-loader call whose method and listener names are unclear. That makes it hard to tell what the code does or to maintain it safely. The call should use the loader's readable, named API, matching the other screens, without changing what the header shows.

In bindData, the header passes product.getDefault_image() and imageView to ImageLoaderHolder.getImageLoader().a(...), together with a new com.c.a.b.f.d_2 instance. Then it fills the price, start-quantity and name views. The names a and d_2 say nothing about intent. From the arguments, this is probably "display this URL in this view with a do-nothing listener." The same pattern appears in the list and order adapters. I want to fix them together so the codebase reads consistently.

I'll call displayImage with a SimpleImageLoadingListener from the com.nostra13.universalimageloader listener package. ProductAdapter uses the shorter two-argument displayImage, which is also an option. I'm keeping the three-argument form so the call keeps its listener-taking shape, which probably keeps behaviour the same. Setting the text views doesn't depend on this call and stays as it is. I still need to check that the imports resolve and that nothing else in this class uses the old names. A check should confirm that the header still shows the product's default image and that the price, start and name texts are unchanged.